The movie-detail binding class uses bare numbers for data-binding ids: 2 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-value change in every onChangeViewModel… handler. If the generated id table is ever renumbered, this class silently stops accepting its view model or stops reacting to observable changes. Its comments also point at source line numbers ("the block at 790", "from 588/591"), which are already hard to follow and go stale on any edit. The ids should come from the project's id table by name, and the comments should name what they refer to.

Right now setVariable accepts the view model only when variableId equals 2, and setViewModel reports the change with notifyPropertyChanged(2). Each of the seventeen onChangeViewModel… handlers being changed, from IsShowDetailBtn through UserHitCount, checks fieldId == 0 before it sets its dirty bit and returns true. These literals only work while the project's generated BR table happens to give viewModel the value 2 and _all the value 0. That is probably true today, but nothing in this class ties it to that table. Any new bindable name that sorts ahead of viewModel would move its id, and setVariable would then return false for the real view model without any error.

The fix is to import com.sytania.ttiao.tv.BR and use BR.viewModel and BR._all. That ties the ids to the table that the rest of the data-binding machinery uses. I could keep the literals and put a comment next to each one saying which name it stands for, but that documents the fragility instead of removing it. Assuming the current values match, the compiled behaviour is the same. The constants only make the coupling explicit and let the compiler track it.

The other source of rot is the comments. Several explain executeBindings by pointing at other places in the file by line number: "the block at 634 and the block at 790", "Unlike 486", "set at 500", "from 712/715", "from 588/591", "built at 778-785" and "871-878", "read at 836", "from 833", "from 507", "from 451/452". Adding a single import line already shifts every one of them, so they are wrong the moment I touch the file. The stable handles in this code are the dirty-flag masks that guard each block. I'll rewrite each reference to name the block by what it reads and by its mask: the isFullScreen block under 0xc1004, the container-padding branch under 0xc0004, the isOnfocus1 block under 0xc1000, the not-fullscreen padding block under 0x5000000000, the isCollected block under 0xc8400, the isPaid block under 0xc2080, the detailFocus block under 0xc0002, and the branch bits 0x3000000 and 0xc0000000 for the drawable pairs. "The paid drawable at 875" just becomes "below". I'll also drop "exactly as written" from the isOnFocus drawable note. It adds nothing, and the mapping it describes (focused gives unchoosed, unfocused gives choosed) stays stated plainly.

There is one edge case to keep in mind. In the handlers, BR._all is the id that ObservableInt, ObservableBoolean and ObservableField send from set(). Only that id marks the bit. Any other property id still returns false, just as before. I'm changing the constant's spelling, not the condition.

Other binding implementations hard-code the same 2 and 0. They include the main fragment, the special-subject activity and the user-centre fragment, and probably more. Each needs the same BR import and substitution so the project stays consistent. In the main fragment I'll also switch the capitalised local names to lower camel case while I'm there. That is cosmetic.

To test this, I'd call setVariable with BR.viewModel and check that it returns true and stores the model. Calling it with some other BR id should return false. Setting each observed field on the view model should trigger a rebind. Triggering a property change with a non-_all id on one of those observables should not. It's also worth checking that the BR constants keep their current values, so behaviour matches the old literals.